The result list code picks layouts, binds data and handles taps by comparing item types against bare integers such as 0, 5, 6 and 8. There are two separate numbering schemes: the kinds of search result items, and the kinds of rows in the result list. The same number means different things in each. For example, 6 is an event row in the list but a local offer among result items. This is easy to misread and easy to break when a type is added. Every type check should say in words which kind it means, and behaviour should stay exactly as it is.

In the adapter's getView, the type of the row at a position drives two chains of comparisons. The first runs when convertView is null. It inflates or initialises the right layout: 0 is a data row, 2 a divider, 1 a subheader, 3 a tip, 5 traffic, 6 an event, 7 an event location, 4 loading, 8 local offers, 9 the event-filter-no-result row, 10 a Google ad, 11 an address and 12 a message. The second chain binds content for the types that carry any. There is also a recycle path that detaches a local offers view from its LocalOffersLocationTracker when type is 8. Every one of these checks uses a literal.

The literals are not only hard to read. They also collide across concepts. SearchResult.addResultListEntry switches on the item type of a SearchResultItem, where 0 is an entry, 5 traffic, 6 local offers, 2 and 3 movie and event, 4 event location, 7 address and 8 message. In the same method it checks the last ResultListEntry against 1 and 12, which are the list-row numbers. In SearchResultActivityResultListScreen, the click handler compares list entries against 6 and 8, while onResume compares getItem(0) of a SearchResult against 6. That 6 is an item type and means local offers, not events. Someone reading "type 6" in both places could easily conflate them. A future edit could compare an entry against an item constant, or the other way round, without anyone noticing.

So I want named constants in two homes: one set for row types on ResultListEntry and one set for item types on SearchResultItem. Each comparison then spells out which scheme it belongs to. The alternative the code itself hints at is a switch over the type. That would restructure every branch and still need names for the cases. An enum would change the int return of getItemType and probably touch the adapter's view-type contract with Android, and probably parceling too. Plain int constants keep every signature and value intact. The change becomes purely textual.

The values must match the old literals exactly. The adapter's view type count and the getItemViewType mapping, which I should still look over, depend on these integers. Android's recycling also hands back convertViews keyed by them. The adapter's first chain has no final else, so a type outside the list leaves view unset. I am not altering that structure, only the names. Where both kinds of check sit together, as in SearchResult and the result-list screen, I have to pick the right class for each comparison. In the screen, the click handler uses ResultListEntry constants and onResume uses SearchResultItem.SEARCH_RESULT_ITEM_LOCAL_OFFERS. That needs an import of SearchResultItem. LocalTipsScreen's check against 8 on a list entry becomes the local-offers row constant. PhoneNumberSolver's check against 0 on a SearchResultItem becomes the entry item constant, and its comment should stop saying "type 0".

Other files probably still hold literals, such as the parser that assigns item types and the entry classes that return them. Those need to be brought over too, along with the definitions of the constants themselves. Any comment that still quotes a bare number should be rechecked.

A test should pin each constant to its former integer, for both schemes, so a later renumbering cannot silently shift views. It should also check that every kind of row still gets the same layout in the adapter. It should also confirm that addResultListEntry still adds a divider only when the previous row is neither a subheader nor a message, and that a first local-offers item still triggers the location updates in onResume.